When the contacts list reloads with no contacts and later reloads with contacts again, for example after contacts are added back, the list stays blank and only the header shows. The rows should reappear whenever a non-empty load arrives, however many empty loads came before it.

On a non-empty load the loader callback builds a `ContactsAdapter` only if `contactsAdapter` is null, and otherwise reuses the existing one. On an empty load it calls `listView.setAdapter(null)` but leaves the `contactsAdapter` field pointing at the old adapter. On the next non-empty load the field is non-null, so the reuse path runs against an adapter that is no longer attached to `listView`. The data probably gets updated, but nothing displays it.

I could re-attach the adapter on every reuse, or stop detaching it when the list is empty. Instead I clear the field to null right after detaching it. That keeps the field in step with what the list view actually holds, and it sends the next non-empty load through the existing creation path unchanged. A first load that is empty is unaffected, because the field is already null. The counts still come from `filteredContacts`, so they don't change. I also reword the comment on adapter creation, since it no longer happens only on the first load.

A test should load contacts, then an empty result, then contacts again. It should check that the list view has an adapter attached and shows the new rows, not a blank list with only the header.